The screen-capture window's code is hard to follow because of its local names. `bitmap1` and `mIntent` say nothing about what they hold, and the m-prefix makes locals look like fields. `mDecorView` is not the window's decor view at all; it is just the container around the crop view. The Orientation extra's default is written with a configuration constant, even though the value is probably passed on as a requested screen orientation.

The names and constants should say what they mean. The crop, whole-screen and print-screen flows must behave exactly as before.

Today `CaptureWindow` reads its geometry and the Orientation extra from the launching intent, then builds a `CropView`. It wraps the crop view in a `LinearLayout` named `mDecorView`, with params named `mParams`, and adds that wrapper as extra content. In `measureContent` it pulls a `WindowManager` into a local only to call `getDefaultDisplay().getMetrics(dm)` on it once.

The click switch has three paths. Cases 256 and 297 crop the held bitmap into `bitmap`, clear the holder, and store the crop back. Case 258 reads the whole capture into `bitmap1`, stops if it is null or recycled, and otherwise starts `ScrawlActivity` with TopHeight, Orientation and possibly Whole. Whole is set when the bitmap's height plus `bottomBarHeight` reaches `contentHeight`, or its width reaches `contentWidth`. Case 257 reuses the `mIntent` variable declared in case 258 and always sets Whole. Nothing here is broken. The problem is only that the names mislead a reader.

I'll make it a pure rename and simplification rather than restructuring the switch or pulling the intent building into a helper. This is part of a wider naming cleanup across the project, and those files are getting the same treatment. The intent construction repeats between 257 and 258, and factoring it out is tempting. But it would mix a behaviour-neutral pass with a structural one, and it would make the Whole condition harder to compare against the old code.

So `mParams` and `mDecorView` become `containerParams` and `cropContainer`, `bitmap1` becomes `wholeBitmap`, and `mIntent` becomes `scrawlIntent`. The one-use `windowManager` and `captureBitmap` locals get inlined. In the crop path, inlining must not move the `cropBitmap` call past `clear()`. The comment there says clearing comes before storing the crop so the crop is not dropped, and that order has to hold.

In case 257 the variable is still declared in case 258, so both cases must use the same new name or it won't compile. For the default orientation, I'm swapping `Configuration.ORIENTATION_PORTRAIT` for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means the Configuration import goes and the ActivityInfo import comes in. I expect the two portrait constants to share a value, so the fallback should not shift, but I'll confirm that. I also still need to look at how callers fill the extra and how `ScrawlActivity` reads it, to be sure screen-orientation semantics are the right reading. Once the local is inlined, `WindowManager` may only be used through `getWindowManager()`, so I'll check whether its import is still needed.

A test should pin down the intents. For 258 with a valid bitmap, the intent carries TopHeight and Orientation, and Whole appears exactly when the height-plus-bottom-bar or width comparison reaches the content size. A null or recycled bitmap must leave the window open with nothing started. For 257, Whole is always true. For the crop cases, the holder ends up with the cropped bitmap, not an empty slot. A launch without the Orientation extra should still pass the portrait default through unchanged.